The user-agreement link in the ring-tone setup screen still opens the old "more about" page instead of the actual agreement screen, and the same is true on the login, register and find-password screens. The shared application class and the toast and network helpers have moved to a new package. This screen should open the agreement page and build against the relocated classes.

In SetCailingActivity a clickable span in the agreement text starts MoreAboutActivity. The span's onClick only builds an Intent and calls startActivity, so I just need to point it at the agreement activity under com.jalsator.wzzyy.mvp.ui.activity. The login, register and find-password fragments make the same switch for their tv_user click, so all four entry points to the user agreement end up on one screen. I keep the span range (5 to 18) and its flags as they are. A separate page could have been added, but the agreement activity already exists for this purpose.

The other half is imports. MyApplication and ToastUtil now live under com.jalsator.texttospeechyuanli, and other files already import them from there, as does a new SDK toast helper for MyApplication. So this file has to follow or it will not compile. I leave R, the adapter, the entries, BaseSharedPreference, MyLog and GeneralUtils where they are. The remaining MoreAboutActivity references across the project probably still need a check. A test should confirm that tapping the span launches the agreement activity.